When a diner taps their card at the quick-serve terminal, orders with ID 1 are mishandled. A normal order with ID 1 gets neither the served-count update nor a new order. An order reported as ID 1 in its negated form looks the same as "no order", so a duplicate order is created. Every existing order, whatever its ID, should be recognised and updated, and only a true absence of an order should create a new one.

`hasUserSpecifiedOrdered(interval, mealid)` packs three outcomes into one int. A positive value is an existing order's `Objednavka_Id`, and only `VydanoKusu` is bumped. A negative value is the negated ID, and both `VydanoKusu` and the course's `Kusu` are bumped through the join with `tchody`. The sentinel `-1` means "no order yet", and a new order is inserted. The branches now test `> 1`, `< -1` and `== -1`. A returned ID of 1 matches no branch at all, so nothing happens. A negated ID of 1 is exactly `-1`, which collides with the sentinel and wrongly triggers an insert. The cause is the sentinel choice. Tweaking the bounds alone cannot fix it, because `-1` is still ambiguous.

I am moving the sentinel to 0. Order IDs are probably auto-increment values starting at 1, so neither 0 nor its negation can be a real ID. The branches become `> 0`, `< 0` and `== 0`, which are exhaustive and disjoint. The method that returns the value has to change too: it must return 0 when it finds nothing, and that still needs a look where it is defined. Every caller that compares against `-1` must switch as well. `TerminalObjednavka` checks `!= -1` before showing the user's orders, so it becomes `!= 0`. I will also search for any other caller. A test should cover a positive ID of 1, a negated ID of 1, and the no-order case returning 0, confirming that each reaches exactly one branch.